The school bus map screen decodes the route's overview polyline with a hand-maintained decoder that lives in a local `maputils` package. We want the screen to decode route paths with the standard Google Maps Android utility library, so that this custom code is no longer needed.

In `ElSchoolBusMapActivity`, the route-drawing code removes the old `polylineToBus` and decodes `results.routes[0].overviewPolyline.points` with `PolylineDecoder.decode`. It then feeds the decoded points into `map.addPolyline`. That decoder comes from a local `maputils` package that we own and have to keep correct. The maps-utils library's `PolyUtil.decode` does the same job and is widely used. The call site only needs a list of `LatLng` for the polyline, so I can swap the import and the call and leave the rest alone. I'll check that the old decoder also returned a `List<LatLng>`, so the polyline options still compile.

Other work follows from this. The android-maps-utils dependency has to be in the Gradle file, if it isn't already. Any other callers of `PolylineDecoder` need the same switch before the local decoder can be deleted. The edge cases are an empty route list and an empty points string. Neither is handled here now, and that stays as it is. A useful test decodes a known encoded polyline and checks that the coordinates match what the old decoder produced.